The confirm button used when turning bypass off is documented and named as if it were an owner-package confirm button. Its comment, constructor arguments and enabled-state logic talk about a "current owner package" and a "selected package", and call the enabled flag "unchanged", which makes the button read as though it unlocks when nothing changed. Anyone maintaining the bypass turn-off dialog is misled. The wording should describe what really happens: the user types a confirmation word, and the button enables only when the input matches it. Behaviour must stay exactly the same.

In mode 1, `ToggleContent` stores a string in `value`, a `MutableState` in `stateA`, the `MainViewModel` in `value2` and a second `MutableState` in `stateB`. When it composes, it trims the text held in `stateA`, compares it exactly with `value`, and passes the result as the enabled flag to the button. The button's `ClickAction` is built with code 11. The logic fits a typed-confirmation check, but every name points at owner packages. The class comment calls mode 1 the owner-package confirm button, and the local flag is called `unchanged`. So the code reads as "enable when the selection equals the current owner", which is not the purpose.

I only rename things and rewrite the comments. The constructor parameters become a confirmation word, the confirmation input state, the view model and the dialog-visibility state. The local flag becomes `matches`. I leave the comparison alone. I am tempted to ignore case or trim the stored word too, but either would change which inputs enable the button, and that is out of scope. I still need to check that `ClickAction` code 11 really treats its second argument as the dialog's visibility state, so the new name `showDialog` is accurate. Callers pass arguments by position, so they need no edits.

The edge cases stay as they are today. Surrounding whitespace in the typed text is ignored, while case and inner characters must match exactly. A test should confirm that the button is enabled only when the trimmed input equals the word. Padded input should count as a match, and input with different case or a partial word should leave the button disabled.